The STOMP websocket client wires its connection-lifecycle stream and each topic stream through a long, hand-assembled sequence of helper objects with unclear names. Nobody can tell from the code which thread does the work, which thread callbacks run on, or what unsubscribing actually does. The wanted behaviour: socket work stays off the UI thread, lifecycle events and topic messages reach listeners on the Android main thread, and removing a listener visibly cancels that listener's subscription. This should read as ordinary RxJava 2, so the threading and cancellation rules can be checked and maintained.

Today the client sets up both streams the same way. In the connect path it takes `stompClient.lifecycle()`, and for each subscribe call it takes `stompClient.topic(str_subscribe, headers)`. It builds a `setDefaultNavigationIcon` around the flowable with a scheduler from `removePromptView.getDefaultImpl()` and a `requestOn` flag from an `instanceof hasExpandedActionView` check. It then wraps that in an `initProgress` with a second scheduler from `AppCompatTextViewAutoSizeHelper$Api18Impl.SuppressLint()`, `delayError` set to false and a buffer size from `createStaticLayoutForMeasuringPre16.SuppressLint()`. It subscribes through `asInterface` with a consumer and three further handler arguments. The returned handle is kept in `subscriptions` as an `AppCompatTextViewAutoSizeHelper$Impl`, and `TargetApi(listener)` cancels it by calling `getDefaultImpl()`. The comment only says "background scheduler" and "the other one". The names say nothing.

All of this is `Flowable.subscribeOn(...).observeOn(scheduler, delayError, bufferSize).subscribe(...)` spelled out by hand. I'll write it with the RxJava 2 operators directly. That gives `subscribeOn(Schedulers.io())` and `observeOn(mainThread, false, Flowable.bufferSize())`, which keeps the same `delayError` and the default buffer size that the manual code looks like it was reading. The stored handle becomes a plain `Disposable`, so the map is `Map<SuppressLint, Disposable>` and unsubscribing calls `dispose()`. Whether the two opaque schedulers really were io and main is probably true given the comment and how the listeners are used, but I should check that before relying on it.

For the main thread I'll define one static `Scheduler` built with `Schedulers.from` over an executor that posts to a `Handler` on `Looper.getMainLooper()`. I'm not calling `AndroidSchedulers.mainThread()` because RxAndroid probably isn't a dependency here. A small comment will say this matches what that scheduler does. Each post creates a fresh `Handler`. That costs little and keeps the executor stateless, though a cached one would work too.

Error handling is the edge case to watch. The old subscribe passed explicit error, completion and subscription handlers (`setAttachListener.getDefaultImpl`, `setAttachListener.asInterface`, `initIndeterminateProgress.TargetApi.INSTANCE`). These are probably the library's default no-op and missing-error consumers. The single-argument `subscribe(Consumer)` sends errors to `RxJavaPlugins.onError`, and that can crash if no global handler is installed. That is close to what a default "error not implemented" consumer does, but I still need to check that nothing installs a handler that behaved differently. The lifecycle subscriber, `shouldApplyFrameworkTintUsingColorFilter`, must implement an RxJava `Consumer` for the new call to compile, so I need to check it too. The topic callback still casts to `StompMessage`, logs, and returns early for a null listener. That behaviour stays as it is.

Other things to tidy: the `Objects` import may end up unused. The new `Handler`, `Looper`, `Scheduler`, `Disposable` and `Schedulers` imports are needed. The streams stay raw `Flowable`, as they are now. `TargetApi` keeps its logic of removing the entry and, when the map is empty, acting on `stompClient` if it is non-null. Only the cancel call changes.

A test should check four things. A message published on a topic reaches the listener on the main looper and not on the io thread. Lifecycle events also arrive on the main looper. After `TargetApi(listener)` the stored `Disposable` reports `isDisposed()`, later messages no longer reach that listener, and the map entry is gone. Removing the last listener still takes the existing teardown path on the client. A Robolectric main looper, or a test scheduler hook, would make the thread checks deterministic.